In GroupedList, the public method that inserts an item from the data model at a row and column, and optionally relayouts, is named replaceItem. Its doc comment says it inserts, and callers use it after adding new entries. The misleading name invites misuse and confuses readers, so the method should be named for what it does.

Right now replaceItem takes the row's ObjectList from rows, fetches the ListItem from dataModel.getChildAt(row, column), and puts it into that category. Its comment says "Insert the item from dataModel at a specific position", and the callers use it that way. MediaDownloadScreen inserts into mediaStore at 0 and then calls it. ConversationScreen does the same after insertMessage, and ChatViewController calls it twice after new messages arrive. The name suggests an overwrite, which is wrong. I'm renaming it to insertItemAt and keeping the signature and behaviour unchanged.

There is already an insertItem(row, column, reLayout) wrapper. I could have removed replaceItem and moved its body there, but I'm keeping the wrapper as a thin delegate so anything calling insertItem keeps working. Since this is a public rename, I have to update all three screen callers at the same time. Other callers across the project still need a search. Behaviour does not change, so the test only needs to show that the project compiles and that inserting still adds the item at the given position.